The refresh setup in IndexFragment and several other screens casts each lambda to OnRefreshListener or OnLoadMoreListener before passing it to refreshLayout. These casts are noise and tie the screens to the unnamed listener types. Pull-to-refresh and load-more should keep working with plain lambdas.

In IndexFragment the refresh listener lambda resets pageNum to 1 and calls loadPage(). The load-more lambda only increments pageNum. Each is wrapped in an explicit cast to the unnamed OnRefreshListener or OnLoadMoreListener interface, and those imports exist only for the casts. The setter methods on refreshLayout already declare the listener parameter types, so the compiler can infer the functional interface from the target type and the casts add nothing. Dropping them makes the imports unused, so they go too. The lambda bodies stay exactly as they are, including the load-more handler that bumps pageNum without loading anything.

The same cast pattern shows up in GoodsTypeActivity, IndexFragment2, RunStoreFragment and SearchActivity, so I am cleaning those up together. It still needs a check that no setter is overloaded in a way that makes the lambda target ambiguous, because the project has to compile without the casts. No behaviour changes, so a successful build is the main check. A quick manual pull-to-refresh on the index screen should still reset to page one.